The RecyclerView item models hardcode their view-type IDs as bare integers in getItemType(), for example 9100 for the item view header and 9001, 9002 and 9102 in sibling models. Nobody can tell what these numbers mean, and it is easy to reuse one by accident. The IDs should come from one named, shared definition. The redundant casts on findViewById in the view holders should also go away.

Right now ItemViewHeaderModel.getItemType() returns the literal 9100. FullContentImageModel, FullContentVideoModel and SimplePreviewTextModel return their own literals in the same way. Because the values are spread across files, a collision between two models, or a typo, would not show up when reading any one of them. I'm moving each value into the existing Constants class as a named view type. For this model that means Constants.ViewTypes.ITEMVIEW_HEADER. Each model then references the named constant, and the files that don't already import Constants need the import. The numbers must stay the same. Code elsewhere, probably an adapter or its onCreateViewHolder switch, may compare against these IDs, so that code still needs a check to make sure it uses the constants too.

While I'm in the view holders, I'll remove the casts on findViewById. With the generic signature the return type is inferred from the field type, so the casts do nothing, and the result is cleaner without them. The same cleanup applies to the Soapbox post and poll holders. None of this changes behavior. A test should confirm that every model still returns its original integer and that no two view types share a value.